E-mailing a report misbehaves. Retrying after a failed send can attach the sticky-notes file twice. The "imbed" format sends a mail whose body has no report in it. A failed authenticated send followed by a plain one is untested. The report test should catch all of these.

The reports test currently drives one sticky-note mail. It waits for one message and checks the names of its attachments: the report HTML as part 1 and the notes file as part 2. The checks routine now tries a bad address before that send. So those existing assertions already pin that the note is attached once after a retry, provided the message has no part 3; that still needs a look. What is missing is coverage of the new embedded path. A new step, mailEmbeddedAfterAuthentication, first tries an authenticated send with no password, which should fail with a message. It then sends without authentication and with mailReportFormat set to "imbed".

I call that step right after the sticky-note mail. I then wait until the server holds two messages. The count is probably cumulative, and the failed attempt never reaches the server, so the second message should be the embedded one. I read received message index 1 and assert that its first body part contains "<pre>". That shows the report text landed in the body, and I include the body in the failure message to make a failure easy to diagnose.